In the same-city filter, the callback that resolves the located city names its two arguments as a province and a city. They are probably the city's code and its name. The misleading names invite misuse, so they should say what they hold, with behaviour unchanged.

When same-city is chosen, the screen asks AreaUtil.getCityDataByName to resolve MApplication.locateProvince and MApplication.locateCity. In the CityBack callback it clears purchaseCity, purchaseArea and purchaseProvince, sets isCity from the second argument, and resets tvFilter2 to "全国". The parameters are called province and city. From how AreaUtil.CityBack is used here, the callback probably hands back a city code and a city name, but I still need to check its declaration and the call inside AreaUtil. As it stands, a reader could easily take the first value for a province and wire it into purchaseProvince.

I'll rename the parameters to cityCode and cityName in this implementation only, and not touch the interface, which other screens probably share. isCity keeps taking the second argument, so the value sent is the same as before, and cityCode stays unused. A test should pin that a same-city selection leaves isCity equal to the resolved city name, clears province, city and area, and shows "全国".